When registering a card fails, the pay-by-card screen only logs the problem and marks the token as failed, so the reason is lost and cannot be shown or checked later. That covers a Stripe error, any other exception, and the server's "Failed to Register" reply. The reason should be kept on the screen's state. The job's pay-by type should also be updated when a new card or account payment is added, not afterwards. Number parsing should use the shared helper the app is moving to.

Today the token request catches a StripeException and a general Exception separately. Each one writes a log line and sets TokenState to -1, and nothing else about the failure is kept. The Update handler does the same when AppUpdate is 182: it puts "Failed to Register" on lblGetToken and sets TokenState to -1. Whatever reacts to the failed state afterwards has no text to show. I will record a reason next to TokenState in all three places. For the Stripe case I use e.getMessage(), since Stripe's message is meant to be read by the user. For the general case I use e2.toString(), because a bare exception may have a null message and the class name is still useful. The server case reuses the same "Failed to Register" text that the label shows. getMessage() can still return null, so whatever displays the reason should probably cope with that.

In both card save paths, and the same way in ScrPayAccount, Mi.AddNewPayment runs before Mi.JobBook.PayBy is set. Anything that AddNewPayment triggers therefore probably sees the old pay type. The booking form's Refresh reads PayBy to decide whether to look up a stored method. I will set PayBy first and leave PayIndex assigned from the returned index, as it is now.

The expiry parse still expects "MM/YY": for "07/26" the month comes from the whole string and the year from substring(3), and only a length of 5 updates them. I am only switching Func.VAL to BookMe.VAL, as ClsCarData and ScrMessage are doing. Tests should pin down that "07/26" still gives month 7 and year 26, and that another length keeps the earlier values. They should also check that each failure path leaves a non-empty reason with TokenState at -1. Finally, PayBy should already equal the new method's type when AddNewPayment runs.